The XMLBeans-generated interfaces, among them UserQueryDocument and its nested UserQuery, reference type handles that no longer match the current compiled schema type system. So the static `type` lookup can fail and the interfaces may not initialize. The handles need to match the current compiled schema system.

Each generated interface sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" through the class's loader. It then resolves a handle by name: "userquerye665doctype" for UserQueryDocument and "userquery49eeelemtype" for the nested UserQuery. The handle names carry a hex-like fragment. I read these handles as tied to the compiled schema system, so if they no longer exist there, resolveHandle cannot find them and the interface probably cannot initialize. The fix is to point at the handles the current system uses: "userquery4e45doctype" and "userqueryf38eelemtype". The system name stays as it is.

This is not local to one file. Every interface resolving against this system needs its handles updated in the same step. That includes WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, ArtifactsDocument, EntitiesDocument, DocLockDocument and BusEntFormsDocument, including nested element types. Any I miss would still fail, so I still need to go through the rest of the package. A test should load each interface and assert its `type` is non-null, for example by parsing a sample userQuery document through the Factory.